The field that holds the analytics helper in LibrarySequence is named `fam`, which says nothing to someone reading the delete-confirmation callbacks. ShelfFragment uses the same cryptic name. This file is part of a small readability cleanup across the app. The field should get a descriptive name so the analytics logging for the two delete choices reads clearly. Behaviour must stay exactly the same: the same events, logged at the same moments.

LibrarySequence creates a FirebaseAnalyticsManager in its constructor from the passed Context and stores it in the private field `fam`. The field is read in two places, both inside MaterialDialog onPositive callbacks. One logs FBAELT_DeleteEventDeleteLeavingTheCover before only the downloads are removed. The other logs FBAELT_DeleteEventDeleteTheEntireCover before everything is removed. Nothing is broken here. The abbreviation is just opaque. ShelfFragment has the same `fam` field and gets the same rename, so both classes use one name. ViewerActivity already calls its field `analytics`, so there is a different name nearby, but I'm going with `analyticsManager` to match the type name in both files I'm touching.

The field is private and assigned once, so a rename confined to the declaration, the constructor assignment and the two logEvent calls covers everything. If I miss a use, the compiler will flag it. The anonymous inner callbacks read the field through the outer instance, so nothing about capture changes. The construction point and the event constants stay as they are. A test, if anyone wants one, would confirm that each positive button still logs its matching event type exactly once. There is no new logic to pin down beyond that.